The feedback screens' binding classes compare variable and property ids against bare numbers: 14 for the view model and 0 for "whole observable changed". These numbers only work while they happen to match the project's shared id table. If that table is renumbered, for example when another bindable variable is added, setVariable stops accepting the view model, change notifications go out under the wrong id, and field changes stop marking the screen dirty, so nothing rebinds. The wanted outcome is that both feedback bindings keep working whatever numbers the ids end up with.

Right now FeedbackActivityBindingImpl handles the view model by checking `14 == variableId` in setVariable. Anything else returns false, and anything that is not a FeedbackModel fails the cast. setViewModel then calls `notifyPropertyChanged(14)`. Each onChangeViewModel* handler (EmailHint, Details, DetailsHint, DeviceInfoHint, PlaceOfPurchase, ShowFeedbackList, IsEnabled, Name, DeviceInfo, Number, ShowFeedbackMsg, FullNameHint, MobileCarrier, and the one at bit 0x1) switches on fieldId. Only `case 0` sets its dirty bit; every other id falls through to false. FeedbackDeviceActivityBindingImpl makes the same 14 check and the same notify call for FeedbackDeviceModel.

The bug is that 14 and 0 are copies of values that belong to the project's BR id table. They are not tied to it. If BR.viewModel moves off 14, three things break at once. Callers that pass BR.viewModel get false back. Listeners that expect BR.viewModel never hear about the view model changing. The binding may also accept some unrelated variable and try to cast it. BR._all is probably fixed at 0, but writing `case 0` hides what the check means, and it is the same kind of coupling.

The fix is to import com.dallatia.camviewplus.BR and refer to BR.viewModel and BR._all by name. That keeps the ids in one place. I thought about keeping the literals and adding a test that asserts they match BR. That only catches drift after the fact and leaves two sources of truth. A local constant in each class has the same flaw. Using the BR fields directly means the compiler resolves the current value every time.

One edge case matters. A switch case label has to be a compile-time constant, so `case BR._all:` only compiles if BR._all is a static final int with a constant initializer. It probably is, but I'll confirm that in BR before relying on it. I'm also leaving the dirty-flag bits alone. Every mask (0x1L through 0x2000L, and 0x4000L for the view model) stays exactly as it is, because none of them depend on the id numbering. The comments that still say "14 is the id…" and "Only fieldId 0…" will be out of date the moment the table shifts. They probably deserve a wording change so they describe BR.viewModel and BR._all rather than the numbers.

The device feedback binding has to change in step. Its setVariable and setViewModel use 14 the same way, so it gets the same BR import and the same two substitutions. Other binding classes in the project may hard-code ids too. I'll search for literal ids in setVariable, notifyPropertyChanged and onChange switches across the whole project, rather than assume these two files are the only ones.

A test should pin down three things for each binding. First, setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Second, setViewModel notifies with BR.viewModel, which a registered OnPropertyChangedCallback can check. Third, raising a change on one of the view model's observable fields, such as name or isEnabled, marks the binding dirty and triggers a rebind, while a change reported under some other property id does not. None of these assertions should contain the literals 14 or 0, so the test keeps meaning the same thing if the table is renumbered.